ItemListViewModel still refers to its observable holder and its random-pick helper through opaque, meaningless type and method names. This makes the view model hard to read, hard to use from other code, and out of step with the related view models and delegates being cleaned up alongside it. It should use the standard, recognisable library types and calls instead, with the same behaviour.

Right now the `items` field and `getItems()` are typed with an unclear class `oO`. In the surrounding files that same class is being replaced by `MutableLiveData`, so here it is most likely the lifecycle live-data holder too. The key/value list from `loadList` is reduced to one entry through `o000ooo_2.oO00o00o(list, oOoOOOoo.oOo0oooo)`. The sibling `ItemDelegate` uses that same helper to pick a random label, with the same default-random argument, so I read it as the Kotlin collections `random` extension taking `Random.Default`. I'll switch to `MutableLiveData` and `CollectionsKt.random(list, Random.Default)` so this class matches the others. Writing my own random index or a wrapper would only add a second, divergent path.

The null check on `resource.getData()` stays as it is. One edge case remains: `random` throws on an empty list. The old helper probably behaved the same way, so I'm leaving it alone rather than changing behaviour while renaming. Any observers of `getItems()` still need checking, because the declared return type changes. A test should check that `loadItems` posts a `Resource` to `items`, and that the chosen pair is a member of the returned list.